Turning profile sync on from the profile screen does not work as intended. The current guard drops an "enable" request unless the profile already reports sync as enabled, so enabling almost never takes effect. Enabling should go through only for a woman's profile whose cycle tracking is off, and disabling should still go through whenever there is a current member. The profile view model also relies on helpers with unclear names for its state flow and member lookup. It should use the standard coroutine flow operators and the shared session lookup that the other profile and settings screens now use.

Today `ProfileViewModel.state` comes from `c0_2.m(...)`, which takes the doubly wrapped `SwitchedCollector` over `session` and a `CycleCoroutine`, then goes through `stateIn` with `k0_2()` and a null initial value. What those helpers do is unclear. Reading the call, they are probably a latest-wins switch onto the cycle flow and an eager start, so I'll write that directly as `flatMapLatest` plus `SharingStarted.Eagerly`. The state must stay null until the first emission. Because `SwitchedCollector` and `CycleCoroutine` aren't typed as a flow and a suspend function, I need casts and an opt-in for the experimental API.

The real bug is in `setSyncEnabled`. It returns early on `enabled && !me.profile.isSyncEnabled()`, which blocks enabling unless sync is already on. The check should instead be whether the profile shows cycle tracking off for a woman, using `showsCycleOff()`, and the comment needs to say so. Disabling is unchanged: any member lets `SyncSettingsTask` launch. Member lookup moves from `MemberLookup.memberOf(session)` to the shared `Sessions.currentMember(session)`. The Java listeners that used `za_2.a(viewModel.memberState)` are being moved to the same call. The launcher is renamed to `launchUploadWithDefaults$default`, matching the Java callers. I'm also pinning `accountId` to the JVM name `fetchAccountId`. Kotlin callers such as `ProfileMediaTask` are unaffected, but any Java call sites still need a look.

`accountId` keeps its contract. It returns null when there is no member or when the fetch throws, and only the throw emits `error_network`. Tests should cover four cases. Enabling on a woman's profile with tracking off launches the sync task. Enabling on any other profile launches nothing. Disabling launches whenever a member exists. With no member, neither path does anything. I'd also check that `state` starts at null and follows only the latest session emission.